On the manager screen, the questionnaire list and the feedback list only show their first page. When a school has more entries than fit on one page, tapping the "更多" row at the bottom does not reliably bring in the older entries, so they cannot be reached. Both lists should append the next page under the rows already shown when "更多" is tapped, and the footer should still read "更多" afterwards. The questionnaire statistics check should also use question data that carries a type and a required flag, as real questionnaires do.

The manager screen has two lists, `manager_listview` for questionnaires and `manager_listview_feedback` for proposals, each ending in a "更多" row. Nothing in this test class checks that tapping that row brings in a further page. With only the seeded data, both lists fit on one page, so a broken footer goes unnoticed. To cover it, I insert 22 questionnaires and 22 proposals for school 1. The newest ones ("问卷21", "建议21") should show first. The seeded entries "家长满意度调查" and "希望多组织一些课外阅读活动。" are probably the oldest, and they must not be on the first page.

The test opens `ManagerActivity` and checks the feedback radio button so that both lists load. For each list it waits for the newest row and asserts that the seeded row is absent. It then takes the last adapter view, which is the footer, calls `performClick`, and waits for the seeded row to appear. After that the list must hold 23 entries plus the footer, so the second page adds to the first and does not replace it. The footer's second child must still read "更多", which catches a footer stuck in a loading label or a changed caption. One loop covers both lists, because the two should behave the same and a shared loop keeps their expectations aligned.

The questionnaire statistics test builds its questions JSON by hand, and right now that JSON has no `type` or `is_required`. Stored questionnaires probably carry both fields. The statistics code probably uses the type to decide how to count option answers, so I add `"type":"1"` and `"is_required":"1"` to keep the fixture realistic. The expected counts should not need to change, but that still needs a look after the edit.